Some parameter names in the guess-you-like item view holder are misspelled or unclear, and the confusing names make the code harder to read and maintain. The tag-building helper takes `backgroudID` and `coler`, and its doc comment repeats those typos. The dp helper takes `diQty`. The tracking method calls its product argument `it`, which reads like a lambda's implicit parameter. The price helper takes a bare `str`. Please give these parameters correct, descriptive names and update the doc comment to match. Behaviour, tracking payloads and the layout of the built views must stay exactly the same.

Right now `buildTagsView` creates a `TextView`, sets its background from `backgroudID`, sets its text colour from `coler` (which defaults to `R.color.base_color`), and applies a 10sp size, the tag text and a single line. Its KDoc lists those same misspelled names. `dp` forwards `diQty` to `DensityUtil.dip2px`. `buildFormalPrice` puts `str` into a single-line black_a26 `TextView` at 12sp. `trackMethod` builds the buried-point map from a `GuessUFavModle` called `it`: the discount tag, the service tags joined with commas, the id, the title and the point. It then sends either "addToShoppingcart" or "pageElementClick" depending on `goCart`.

Nothing here is broken at runtime. The problem is readability. `backgroudID` and `coler` are typos, `diQty` says nothing about the unit, and `str` says nothing about the value it holds. Naming a real function parameter `it` is the worst of these. In Kotlin, `it` is what a reader expects inside a lambda, so `it.price?.discounttag` or `it.tags` inside `trackMethod` looks like it belongs to some enclosing closure rather than to the method argument. If a lambda with an implicit parameter is ever added to that body, `it` would silently refer to the lambda's value and not the product. I'll rename the parameters to `backgroundId`, `textColor`, `dpValue`, `product` and `text`, and fix the KDoc entries for `backgroundId` and `textColor`.

The code might suggest keeping `it` and rewriting the body with `with(it)` or `run` scoping, but that would hide the receiver even more. Plain renaming is the smallest change and keeps every statement doing the same thing. The null check followed by `product.tags.size` relies on smart casting just as the current `it.tags` access does, so that stays as it is. The tracked keys, including the oddly spelled "elementlndexNum", and the tag string format such as "d a,b," must stay byte-for-byte identical, because downstream analytics probably depend on them.

The real risk is Kotlin named arguments. `dp` and `buildTagsView` are private, so I only need to check call sites in this class, especially any that pass `coler =` or `backgroudID =` by name, or that use the default colour. `trackMethod` and `buildFormalPrice` are public members of an open class, so callers or subclasses elsewhere could pass `it =` or `str =` by name. I still need to search the project for those and adjust them. Positional callers are unaffected. Every reference to `it` inside `trackMethod` has to become `product`. If one is missed, it will either fail to compile or, inside a nested lambda, bind to the wrong value. So I'll go through the whole method body, not just the tag section.

A test for this is mostly about showing nothing changed. For `trackMethod`, a test should check that for a product with discount tag "d" and tags ["a","b"], the map carries tagName "d a,b,", the marketing tagType, and the product's id, title and point. It should also check that the event name follows `goCart`. For `buildTagsView` and `buildFormalPrice`, a test can confirm the text, the text size, single-line mode and the colour. It can also confirm that omitting the colour argument still applies the base colour default.